The Robolectric tests for the groups screens get their people and their screen checks from the group test support class. It creates a user, signs a user in, and checks whether a view shows some text. None of these has anything to do with communities. Profile tests and other feature tests need the same things, and today they must either reach into the group helpers or copy them. I want user setup to sit with the profile test support, and the shows-text check to sit with the shared test server utilities. Every test should then use them from those places and still pass.

Today every group-area test, including the dashboard groups-tab test, sets up its actors through `GroupTestSupport`. `newUser("Bob")` gives back a user map, and `signIn("Ann")` gives back the signed-in user's map, whose `user_id` later feeds `GroupRoutes.join` and `invite`. Assertions and `TestServer.await` conditions go through `GroupTestSupport.shows(view, text)` to check whether some text is on screen. Only `group`, `groupsTab`, `awaitShown`, `clickText`, `next`, `row` and `dialog` are really about communities. The other three are general test plumbing that happens to live in the group package.

The need comes from reuse. Profile tests in `com.elbedex.wizapp.activities.profile` need the same user creation and sign-in, and any screen test wants a text-visibility check. If those stay in `GroupTestSupport`, other features depend on the group test package for basic setup, or grow their own copies that drift apart. So I'm putting `newUser` and `signIn` on `ProfileTestSupport`, since creating and authenticating a user is a profile concern. `shows` goes on `TestServer`, which every test already uses for `start` and some for `await`. Putting it there means `await(() -> !TestServer.shows(...))` reads as one utility. I considered leaving thin delegating methods on `GroupTestSupport` so the callers would not change. I'd rather update the callers directly, because keeping two names for the same helper invites the drift I'm trying to avoid. The `GroupTestSupport` helpers that stay, like `awaitShown`, probably call `shows` themselves, so their bodies need to point at `TestServer.shows` too.

The moved helpers must behave exactly as before. The map `signIn` returns still has to carry `user_id`, because `GroupRoutes.join(server, old, ann)` and the like-row lookup in the liked-groups test depend on it. `newUser` must still store the user under the same stub server that `TestServer.start()` just set up, and the display names the member tests wait for, such as "Ann Lee" and "Bob Lee", must keep coming out the same. `shows` has to keep its current matching rules, including negated waits like `!shows(sections, "Park Football")` after a category filter. If it became looser or stricter, those waits would pass too early or time out.

Besides the groups-tab test, `GroupListsTest`, `CreateGroupTest` and `GroupMembersTest` need the same switch, along with a `ProfileTestSupport` import. Other test classes probably call these helpers as well, and I need to search for every remaining `GroupTestSupport.newUser`, `signIn` and `shows` so nothing is left compiling against the old names. Whether the old definitions get deleted from `GroupTestSupport` depends on that search.

Nothing here changes production behaviour. The existing tests are what pin the result down. Nearby communities must still list, the category filter must still narrow to "Morning Yoga", and the history page must still show "Old Club" but not "Open Club". Likes, joins, invites and member removal must still reach the stub store. If they all pass unchanged after the move, the relocated helpers match the old ones.